Fax pages whose row width in pixels is not a multiple of 8 decode with corrupted pixels. Every packed byte of such a row comes out with its low bits forced on, not just the final partial byte. This produces regular vertical streaks across the whole image. Only the unused padding bits at the end of each row should be filled. All real pixel data earlier in the row must be kept exactly as decoded. Rows of any width should decode correctly in every code path of the decoder that packs pixels into the output buffer.

The decoder packs decoded pixels into bytes. It accumulates bits in `prevByte` and flushes it into `imageBuffer` at an index taken modulo the ring size, which is bytes per row times `bufferRows`. When `rowBytes % 8` is not zero, it builds `filler` by setting the low `8 - rowBytes%8` bits, which are the unused bit positions of the last byte of a row. The problem is that every flush ORs in `filler` as `prevByte | filler`, whatever position in the row the byte comes from. For a width that is not a multiple of 8, every full byte of the row loses its last few pixels to forced-on bits, and only the final byte is meant to be padded.

The fix is to apply `filler` only when the byte being flushed is the row's last one. That is the case `i == rowBytes-1`, with `i` as the pixel index within the row, so the expression becomes `prevByte | (i == rowBytes-1 ? filler : 0)`. I could move the `filler` computation inside a last-pixel branch, or split the flush into a mid-row case and an end-of-row case. But the flush condition is probably shared between "8 bits collected" and "end of row", and splitting it in five places risks drift. A conditional OR keeps each site's structure intact and is easy to check side by side.

The same pattern appears in five places: four inside the per-mode decoding branches and one further down in the file. All five need the identical change, or some compression modes will still streak. When the width is a multiple of 8, `filler` stays zero, so behaviour there does not change. When the row's final flush is a full byte that coincides with `i == rowBytes-1`, that only happens for widths divisible by 8, where `filler` is zero anyway. I still want to confirm that `i` really runs from 0 to `rowBytes-1` in each loop and is not offset, since the condition depends on that.

A test should decode a small image with a width such as 13 pixels. It should check that the first byte of each row matches the decoded pixels exactly, with no forced low bits, and that only the trailing three bits of the second byte are set as padding. A second case with a width divisible by 8 should confirm the output is unchanged. Ideally each coding mode should be exercised.